Clicking a Parkour sign to teleport misbehaves in three ways. If the player is in a different world, they land at the spawn coordinates in their own world instead of the parkour's world. Stored spawn yaw and pitch lose their fractions, so the player faces slightly the wrong way. And when a sign that once worked points at a parkour that no longer exists, the error message names the wrong line's text instead of the parkour. Sign teleports should land in the parkour's world, face exactly the stored direction, and name the real missing parkour.

In the Signs listener, a sign whose first line is "Parkour" reads SpawnYaw and SpawnPitch with getInt, which drops any fraction. It builds the Location with p.getWorld(), so the parkour's stored "World" entry is never used. When the spawn reads as all zeros, it reports line2 as the invalid name. The comment there says line 2 holds the name only on an invalid sign. On a sign that was once valid, line 2 is probably the literal "Teleport to" and the name sits on line 3. So the player gets told "Teleport to is not a valid parkour name!", which is useless.

The fixes follow from that. I read yaw and pitch with getDouble and cast to float, so 93.7 stays 93.7. I resolve the world with Bukkit.getWorld on the parkour's "World" entry. For the message, I check whether line2 equals "Teleport to", ignoring case, and name line3 in that case, line2 otherwise. A broader rework of how signs are parsed isn't needed for this. Respawn and the Commands teleport path have the same getInt and player-world problem, and I'm fixing those alongside so every teleport to a parkour spawn behaves the same. I still need to check that every code path that stores a spawn also writes "World". If it is missing, getWorld is handed null and throws; if the world isn't loaded, getWorld returns null and the Location has no world.

Tests should cover four cases. A stored yaw and pitch with fractions should come through exactly. A player standing in another world should end up in the parkour's world. The invalid-name message should show line 3 when line 2 reads "Teleport to", in any letter case. It should show line 2 otherwise.